The join-group-order welcome view's binding is still typed against the old group-order state holder. The screen's state now lives in the shared menu view model as LiveData. The header and status text, and the "leave group order" confirmation, should keep working against the view model the screen actually supplies.

ViewDataBindingBase3 declares the groupOrderState field and its getter as GroupOrderState. The concrete ViewJoinGroupOrderBinding casts variable 82 to that type. It registers ObservableFields (statusMessage and hostName) and builds the leave-group DialogState inline with a PayloadAction. The screen now hands the binding a MenuFilterViewModel, so the cast and the field reads no longer match. I am retyping the base class's protected field and public getter to MenuFilterViewModel. Any caller of getGroupOrderState probably needs a look, because its return type changes.

The Kotlin sites that still say GroupOrderState can alias the import instead of being rewritten. The subclass has to follow with the new cast. It should observe LiveData through updateLiveDataRegistration, still passing null so a replaced state stops updating the old source. The confirmation dialog moves into one helper rather than a long positional constructor call. A test should check that setting variable 82 marks dirty flag 8. It should also check that the texts follow the LiveData values, and that confirming launches the same reset as kind 17 while "stay" only closes the dialog.